In the product list, changing filters while an older request is still loading can let the stale response overwrite the new results. A failed load of a later page wipes the list with an error state. I want filter changes to show only fresh results, and a failed next page to keep the loaded rows and retry that page next time.

When the filters change, this method calls page.setFirstPage() and then loadData(). Any request that is still running under the earlier filters keeps going, and its subscriber can still deliver rows. If it finishes after the new one, it replaces the new results. The fix I want is to clear getComPositeDisposable() before loading, so the earlier subscription is disposed. I need to check that nothing else registered in that composite should survive. The clear only happens on a filter change, because there the old answer is definitely unwanted.

In onError the code currently always calls showDataFailed(), even for a load-more. That discards rows the user can already see. The page counter has also probably already been advanced, so a retry would skip that page. I'll keep showDataFailed() for the first page only. For later pages I'll call page.rollBackPage() so the next load-more asks for the same page again. Tests should check that a late response for old filters is ignored. They should also check that a failed page two leaves the list intact and that the next load requests page two again.